On the user screen, tapping the check-for-update item does nothing. No check is made, and the user gets no reply either way. It should behave like the album list. If the app is current, or the check fails, a toast should say it is the latest version. If there is an update, a dialog should offer it: optional updates can be put off, and the rest must be taken.

Today the handler behind the update item in UserActivity creates an UpgradeChecker if there is none yet and then stops. Nothing ever calls the checker, so the tap is silent. I want to call the checker's async check with a callback. The album list probably already uses that same API, and I'll mirror how it shows the offer rather than invent a new flow. A failed check (ok false) and a response with versionCode 0 both get the upgrade_latest toast, so the user always hears back. A real update gets a dialog built with DialogBuilder from the response's title and message. The "upgrade at once" button starts SelfUpgradeIntentService with the response url. Only type 1 updates are cancelable and get an "upgrade later" button; every other type must be taken. The count passed to createDialog follows that, 2 or 1, probably the number of buttons. That needs a look in DialogBuilder, as does the meaning of the false flag passed to checkAsync.

A Robolectric test on the user screen should pin down both paths against the stub server. With no update, the latest toast appears. With an update, the latest dialog shows the server's title, and tapping the upgrade button starts SelfUpgradeIntentService with the url. It should also check that an optional update can be dismissed and a forced one cannot.